In the all-files list of the group file screen, asynchronous results can land on the wrong data. A page response that arrives after the user has refreshed or paged again can clear or append based on the current page instead of the page that was requested. A delete or rename that succeeds after the list was reloaded can remove or rename a different row from the one the user picked. Each server response should apply only to the page or file it was issued for, so that users never lose or mislabel the wrong entry.

Right now `getData` sends `mPage` as "current". In `onSuccess2Bean` it reads `mPage` again to decide whether to clear `mFileList` before appending. The delete and rename handlers capture `pos` when the popup or dialog opens. Once the server confirms, they call `mFileList.remove(pos)` or `mFileList.get(pos).setFileName(...)`. The existing comment on delete already says that a refresh between opening and success can hit the wrong row. The rename path has the same flaw.

The cause is that each callback reads mutable fragment state at completion time instead of at request time. If `mPage` changes while a request is in flight, for example when a load-more bumps it or a refresh resets it to 1, then a page-1 response might append instead of replacing. A later-page response might also wipe the list. Likewise, `pos` is only meaningful against the list as it was when the user tapped.

The fix is to snapshot what the request is about. I will copy `mPage` into a final local `requestPage`, use it both for the request body and for the clear decision, and fetch the `FileListBean` item once before sending delete or rename. Both `getFileId` and the success handlers then use that item: `mFileList.remove(item)` and `item.setFileName(...)`. I could check whether `pos` is still in bounds, or re-find the entry by file id, but bounds checks don't stop a wrong-row hit. Holding the object reference is simpler and exact. If a refresh has replaced the list with new bean instances, `remove(item)` probably finds nothing and does nothing, unless the bean overrides `equals`, which I still need to look at. The rename would then change a detached object. Both outcomes beat corrupting another row. The refresh that caused the swap will show server state anyway. The rename still reads `editText` at success time, which is the behaviour the comment describes, and I am keeping that.

Tests should cover these cases. A page-1 response that arrives after `mPage` has advanced must still clear the list. A delete or rename that completes after the list is reordered or reloaded must not touch any other entry.